The spreadsheet list's context-menu handler uses bare numbers everywhere. Node types are 1 and 2, menu item ids are 8, 41, 42, 43, 44 and 47, and the add and edit activity launches use request codes 0 and 1. Comments have to explain what each number means and warn that they must stay in step with the same numbers in other handlers and in the result handling. I want these values to have readable, shared names across all the list menu handlers. That makes a mismatch harder to introduce. The menus and edit flows must behave exactly as they do now.

Today `SpreadsheetItemMenuHandler` builds its context menu by switching on `ListItem.mType` with `case 1` for items and `case 2` for the title. It adds entries with literal ids: 47 for insert, 43 and 44 for move up and down, 42 for delete, and 8 for "add item last" on the title. The selection methods then switch on those same literals, plus 41 for edit. `addItem` forces `mEditData.mType = 1` and starts the create activity with request code 0. `editDetailItem` uses request code 1. The insert path compares the anchor's type against 2 to decide whether to pass null as the anchor. The comments are doing the job names should do. One of them spells out that 47, 43, 44 and 42 must match `onItemContextItemSelected` and that 8 must match `onTitleContextItemSelected`.

The cause is not a bug in this file. The same numbers are repeated by hand across the bullet-list and checklist handlers and the abstract `ListItemMenuHandler`. Its dispatcher routes 2 to the title handler, 0 to the category handler and 1 to the item handler. Nothing ties a menu id to its case label, or a request code to whatever reads it back, except matching digits. I want one definition per meaning. The node-type codes belong on `ListItem` as `NODETYPE_ROOT`, `NODETYPE_CATEGORY` and `NODETYPE_ITEM`, since `mType` lives there. The menu ids and the request codes `LIST_ITEM_NEW` and `LIST_ITEM_EDIT` belong in `ListItemMenuHandler`, where every subclass inherits them.

I'm keeping them as `static final int` rather than turning the types into an enum. `mType` is an int field that the factory, the builder and probably saved data all rely on. `Menu.add` and `startActivityForResult` take ints anyway. Case labels need compile-time constants, so plain `static final int` fields work directly in the existing switches with no restructuring. An enum would ripple far beyond the menu code for no behavioural gain.

The key edge case is that every constant must carry exactly the value its literal had. The ids are compared across classes, and the request codes are matched wherever the activity result is handled, probably in the base handler or parent activity, which I still need to check. If `LIST_ITEM_NEW` is not 0 or `LIST_ITEM_EDIT` is not 1, adding or editing silently stops working. The same applies to `ITEM_EDIT_ID`. It is handled at 41 here but not added to this file's menu, so I need to look at where 41 is produced before naming it. The title test in the insert path must still compare against the root type. Otherwise items added from the title menu would be anchored to the title node instead of appended. The explanatory comments that still quote raw numbers stay accurate as long as the values are unchanged.

The other handlers need the same treatment so the names are genuinely shared. That covers the bullet-list and checklist handlers, with their title, category and item ids, and the base class's click and dispatch code. While there, I'll drop the stray `node.children.size()` and `node.getChildren().size()` calls in the category branches, whose results are never used. Any remaining literal uses of `mType` elsewhere in the project still need a search.

A test should pin down that the constants keep their old values. That means node types 0, 1 and 2, the menu ids listed above, and request codes 0 and 1. Ideally it should also check that the item and title context menus in edit mode offer the same ids and titles as before, including move up and move down being hidden for the first and last children.